In the country list, expanded country groups show their child dividers getting thicker or doubled after scrolling for a while. Tapping a group's header can also set the wrong header divider once the list has shifted since the row was bound. Each nested list should show one divider between children, no matter how often it is rebound. The header divider should reflect where the group sits when it is tapped.

Right now `CountryGroupDelegate` builds a single `DividerItemDecoration` in `onCreateViewHolder` and assigns it to the shared `divider` field. It then calls `nestedItemsView.addItemDecoration(divider)` inside the bind path. Bind runs every time a holder is recycled onto a new group, so the same recycled nested RecyclerView probably collects one more decoration each time, and the child dividers pile up. The fix is to create the decoration and attach it once, when the holder's view is created, alongside the recycled view pool and layout manager. Bind then only sets the header divider, swaps in the keyed nested adapter and subscribes the click handler.

I considered removing the old decoration before re-adding it at bind. Attaching once at creation is simpler and matches how the pool and layout manager are set up. I also create the decoration before the `run` block, so it exists when it is added.

The click handler has a second problem. It captures the bound `position` and passes it to `isLastIn`, which can be stale after inserts or removals. I'll read `holder.adapterPosition` at click time instead. That value can be NO_POSITION during a pending layout, so it is worth checking how `isLastIn` handles it. A test should rebind one holder several times and assert the nested view's decoration count stays at one.